The keyboard languages settings screen does not work reliably. Languages the user has uninstalled come back after the app restarts, because the saved list is never actually read. The download rows and the installed-module check can be handed no install manager at all, so the install state listener is never unregistered and some paths may crash. The screen also still targets the old add-on manager and base fragment rather than the current keyboard factory and settings base. Uninstall choices should persist, every row should get a working install manager, and the add-on checkboxes should reflect and save their state correctly.

Right now `LanguagesFragment` reads `LauncherSettingsActivity.splitInstallManager` into a local in the constructor and then drops it, so the `splitInstallManager` field stays null. Everything downstream inherits that null. Each `LanguageDownloadPreferenceDynamicFeature` copies the field when it is built. The `onDestroy` guard silently skips unregistering `installMonitor`. The launch path that asks for installed modules dereferences it directly, which would probably throw whenever that branch runs. The fix is to store the launcher's manager in the constructor. If it is still null by `onCreate`, I create one with `SplitInstallManagerFactory.create(getContext())`. I do that in `onCreate` rather than the constructor because a context is only reliable there. It runs only after `onCreatePreferences`, which `super.onCreate` calls and which copies the field into each row.

The uninstalled-modules problem is a simple misuse. `preferences.getStringSet("UninstalledModules", uninstalledModules)` passes our set in as the default and discards the return value, so nothing saved is ever loaded. I read the stored set from `sharedPreferences` with an empty default and `addAll` it into the static `uninstalledModules`. The set is static, and the new uninstall click handler writes to it and calls `saveUninstalledModules`. Merging with `addAll` instead of replacing the set keeps anything added earlier in the same process.

Most of the rest is moving to current APIs. The single-letter calls are unclear to read, so I use the names the callers mean: `unregisterListener`, `getInstalledModules`, `removeAll` and `addPreference` on the categories, and `setLayoutResource` and `setPersistent` on the rows. `AddOnManager` becomes `KeyboardFactory`, with `setAddOnEnabled` in place of `setEnabled`. The add-ons are reloaded and listed through the application's `keyboardAddOn`. The base class comes from `app.base`, and screen tracking uses `AnalyticsHelper.logScreenView`. The keyboard-ready check goes through `KeyboardSetup.isKeyboardReady`. On API 33 and up, the device language is taken from the first entry of `LocaleList.getDefault()`, which is normally non-empty.

The checkbox rows need care. Previously I called `x(enabled)` and then `H(enabled)` separately. `AddOnCheckBoxPreference.setChecked` now persists the value and calls `addOnManager.setAddOnEnabled` itself. So a single `setChecked(enabled)` is enough, as long as `addOnManager` and `addOn` are assigned first, and they are. That call also writes the current state back to the factory, which should be harmless because it is the value just read from `isEnabled`. The `addOnManager.languagesFragment = this` back-reference goes away; refreshing after an uninstall now flows through the feature's own `languagesFragment`. I also stop assigning `actionListener` on each feature, since the uninstall button is probably wired inside the preference's bind now. That needs a look when I touch the preference class.

Other places have to change in step. `LanguageDownloadPreferenceDynamicFeature` must expose `splitInstallManager`, `languageInfo`, `languagesFragment` and `activity` under those names. Its four-argument constructor, the one this fragment uses, must create the state listener too, or unregistering would pass null. `AddOnCheckBoxPreference` needs public `addOn` and `addOnManager` fields typed to the new classes, and the c1 `ActionClickListener` handles the uninstall action. Any remaining callers of `AddOnManager` or the old base fragment probably need the same migration.

For tests, I want several things pinned down. After a fresh `onCreate`, `uninstalledModules` holds what was saved under "UninstalledModules". With no launcher manager, `splitInstallManager` is non-null after `onCreate` and every download row receives that same instance. `onDestroy` unregisters the monitor without throwing. With `autoEnableLanguage` and a matching device language, an add-on is enabled in the factory and its row shows checked. Calling `onCreatePreferences` twice leaves exactly one row per language and no stale features in `languageFeatures`.